The pad-recording callback in the main activity calls its index argument a pad index. The value is really used as a player index, since it goes straight to the engine's player registry to attach and detach the record button's progress listener. The misleading name invites bugs where pad and player indices get mixed up. The name should say what the value is, and behaviour should stay the same.

In onPadRecordChanged, when recordingState is 1 the code selects padRecordButton and calls RLEngine.instance.players.registerTimeSyncedListener with the index and PROGRESS_PERCENT. When recordingState is 0 it calls players.unRegisterListener with the same index. Both calls take it as a player index, yet the parameter is named padIndex. The rest of the method never uses it as a pad position: padPatternView.onPadChanged gets padRecordInfo, not the index. So the name misdescribes the value, and a later edit could pass it to something expecting a pad slot.

I'll rename the parameter to playerIndex and update both uses. It is a local parameter on an override, so the call site and the signature's types stay the same, and runtime behaviour doesn't change. I still need to check the listener interface declaration and the engine code that fires this callback, to see whether they also say "pad" and whether the value passed there really is a player index. No new test is needed beyond confirming that the record button still gets progress while recording and is cleared afterwards.